Each transition shape names its layer hooks differently. This one uses prepare, getBackVertices, getX and getY. The tile transitions use setupLayer, getVertices, getRight and getBottom for the same roles. Reading a shape, it is unclear which page a method acts on, the outgoing one or the incoming one. Every shape should answer to one consistent set of names that say plainly they concern the incoming layer.

Today this slide shape overrides prepare to set its state. It sets reversed to true and zeroes startX, startY, endX and endY before the transition type picks an offset. It overrides getBackVertices to set the z of the first four vertices to 0.1, and it moves the whole layer through getX and getY by linear interpolation from start to end. The sibling tile shapes do the same jobs under other names. The renderer-facing contract now separates target and overlay geometry, so each of these hooks has to map onto its overlay-side name: setOverlay, getOverlayVertices, getOverlayX and getOverlayY. I rename rather than add forwarding methods, because keeping both names would bring back the ambiguity I want gone.

The bodies stay the same. Only the names change, plus the comment that still says "prepare". BaseShape must expose these overlay names, or the @Override annotations will fail to compile, which is the check I want. Tests should pin the behaviour. With startY 800 and endY 0, getOverlayY at 0.25 gives 600 and at 1 gives 0. After setOverlay, the first four vertices have z equal to 0.1. An unlisted type keeps zero offsets and does not move.